In the preview screen, the slice slider and the skew sliders undo each other. Moving slide_x throws away any skew, and moving a skew slider brings back the full, unsliced picture. Both should apply together. The slice handler also assumes a picture is already loaded.

Other problems:
- Picking a picture leaves its input streams open.
- Saving asks the gallery to scan the file before the file is written.
- The repeating network check and the ad timers keep running after the activity is destroyed.

All of this should behave cleanly: edits combine, resources are released, saved pictures appear in the gallery, and nothing keeps working for a dead activity.

Right now the slide_x listener's onProgressChanged builds three bitmaps straight from bm1 with getCroppedBitmap. It sets them on picture_view, original1 and mirrored1. The skew path goes through loadBitmapRotate, which rebuilds from bm1 with a skew matrix each time so repeated skews don't add up. Each path starts from the raw bm1 and ignores the other's state, so whichever slider moved last wins. The slide listener also has no guard, even though its own comment says bm1 must already be loaded. loadBitmapRotate already does nothing until a picture is loaded.

I want one place that renders the picture from bm1, and loadBitmapRotate is the natural one. It already owns the "rebuild from the source" rule. It will cut the slice first, using slide_x.getProgress(), and then pass that cropped bitmap into Bitmap.createBitmap with the skew matrix. The slide listener then only updates its two labels and calls loadBitmapRotate.

I could instead keep a second cached bitmap and have each slider work on the other's output. That brings back the accumulation problem the current design avoids, so I won't do it. The crop has to come before the skew: slicing a skewed image would cut at shifted positions. One thing I need to check is that getCroppedBitmap returns a bitmap of bm1's size. createBitmap still uses bmpWidth1 and bmpHeight1 taken from bm1. The expected transparent pixels inside a 400-wide result suggest that it does.

On the loading side, loadScaledBitmap opens the content stream twice, once for the bounds pass and once for the decode, and never closes either one. The picking code then opens a third stream for the inSampleSize 2 decode. I'll wrap each open in try-with-resources. Closing can throw IOException, so loadScaledBitmap will declare IOException instead of FileNotFoundException, the catch widens to match, and the FileNotFoundException import goes away.

If the picture can't be opened, the current code prints the trace and falls through to timer.start(), so the ad cycle starts without a picture. Treating the failure like a cancelled pick means breaking out before that point. That matches the rule that the ad cycle starts only once a picture has been picked.

In the save routine, the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast goes out before the FileOutputStream has written anything, so the scanner can see an empty or missing file. I'll send it inside the try, after flush and close, so a failed write never announces a file.

For the timers, timer_netw2 restarts itself in onFinish, and the ad cycle does the same, so they outlive the activity and keep touching its views. I'll add onDestroy to cancel timer_netw, timer_netw2, timer and timer2, and update the comment on timer_netw2 to say it runs until onDestroy. I still need to confirm that timer and timer2 are always constructed by the time onDestroy can run. Otherwise cancel would hit null.

The tests should pin down the following:
- A slice set before a skew survives the skew, and a skew set before a slice survives the slice. Concretely: the width stays at the skewed width after the slice, and the red and transparent pixels sit at the slice edge after a later skew.
- The existing check that skews rebuild from bm1 still holds.
- For the timers, drive the activity through pause, stop and destroy while offline, then reconnect and let the clock run. The network notice should stay visible, which proves the check stopped.

The test helper needs a way to return the ActivityController so the test can call destroy.